The Kotlin helpers (CrudActions' companion functions, the PrefsUtil, AppUtils, LoginSession and similar objects) still carry @JvmStatic on every member, though their callers are probably all Kotlin now. The annotations are noise left from Java interop and should go, with behaviour unchanged.

In CrudActions' companion, getDao, queryRecords, queryBetween, insertRecord, updateRecord and deleteRecords each have @JvmStatic. It only matters to Java callers, letting them write CrudActions.queryRecords(...) rather than going through Companion. From Kotlin the call reads the same either way. The same pattern runs through CacheUtil, LoginSession, StatusBarCompat, PrefsUtil, BloodPressureHelper and AppUtils, including the knowledgeTypes property and the nested ArrayHelper. So I'm taking it off everywhere in one pass rather than leaving a mixed style. Keeping it "just in case" would only suggest a Java dependency I believe is gone.

The risk is a Java file, or a reflection or JNI path, that still calls these statically. It would compile before and break after. I need to search the whole project for Java sources and for non-Kotlin references to these names before going ahead. Logic stays as it is: run still does the work on the single-thread executor and hands the result to the callback. No behavioural test applies. A clean full build covering every module and variant is the real check.